Setting a click listener on a SwitchButton replaces its built-in toggle. Once a screen or test attaches its own OnClickListener, tapping the switch no longer flips its state or notifies the toggle listener. A tap should always toggle and should still run any click listener attached to it.

Right now the constructor installs the toggle behaviour by calling super.setOnClickListener with a lambda. A View holds only one OnClickListener, so any later call to setOnClickListener throws that lambda away. After that, a tap neither calls setOpened(!opened) when there is no toggle listener (and canChange allows it), nor routes to listener.toggleToOn or toggleToOff. I could override setOnClickListener to wrap the caller's listener, but that is fragile and duplicates the dispatch logic. Instead I'll override performClick: it runs the toggle logic first, then returns super.performClick(), which still invokes whatever click listener is set and keeps the accessibility and click-sound handling. The constructor keeps setClickable(true) so touches still reach performClick.

A test should tap a SwitchButton that has an extra click listener. The state should flip, or toggleToOn/toggleToOff should fire, and the extra listener should also run. The new Robolectric test imports SwitchButton and assertTrue/assertFalse, probably to cover this.